GrowthWeightViewModel exposes its two result holders, growthWeight and xyWeight, through a type with the unclear name n_2, imported from a.a.b. Nobody reading or calling this view model can tell what that type is. It should expose the standard Android architecture-components live data type instead, the same one the sibling view models use, so observers and callers work with a familiar API.

Right now the view model declares growthWeight and xyWeight as n_2 fields, each created empty. The static accessors getXyWeight and getGrowthWeight return a raw n_2, and the class comment refers to "the two n_2 fields". Whatever listeners set on these fields, and whoever observes them, depends on that unclear type. The same swap is happening across the related view models and SeriesListCallback, so this class has to move with them or the shared types will disagree. It swaps the import for android.arch.lifecycle.MutableLiveData, retypes both fields, and updates the accessor return types and the comment. The class stays the same in every other way.

I'm keeping the static accessors and their raw return types instead of making them generic. That keeps the signatures callers rely on and matches what the other view models do, though raw types still let a listener set the wrong value type unchecked. The listeners probably call setValue, which MutableLiveData also has, but I still need to check how callers and listeners use these fields. A test should observe each field and confirm that its matching listener delivers the result to it.